PlaceResponse marks its fields with annotations from the unclear packages e.e.c.z.a and e.e.c.z.c_2, not with Gson's own annotations. We want the JSON keys "results", "responseCode" and "version" to keep mapping onto places, responseCode and version, and the fields to stay exposed.

Right now each field in PlaceResponse carries @a plus @c_2 with the JSON key. The names are unclear. They probably play the roles of Gson's expose and serialized-name annotations, but as written they tie the class to a package Gson is unlikely to read. I am replacing them with Gson's Expose and SerializedName and keeping the same key strings, "results", "responseCode" and "version". The field names and the documented defaults stay as they are: places starts null, and responseCode reads 0 until set. I will not rename the fields to match the keys, because callers use getPlaces and the other getters.

Place, PublicKeyToken, VehiclesAllModel and the routing classes use the same kind of imports, so they need the same swap. Otherwise one model still binds the wrong way. Where the Gson instance is built, I still need to check whether it only serialises exposed fields. If it does, keeping Expose on every field matters. A test should parse a JSON object with those three keys and check the list, code and version. It should also check that a body without "results" leaves getPlaces null.